The space-time turntable in a room lets a user spin and shows the prize they won, but its rank icon does nothing useful today. Tapping it should open a ranking that lists the accounts that have played the wheel, each with the best prize they won shown as prize name and count (for example "流星x1"). Players expect to see who won what, and without it the wheel feels incomplete next to the other gold-box games.

The existing room feature test spins the space-time wheel once, checks that the gold is spent and the result dialog shows the prize, then spins again with no balance and expects the "余额不足" toast, with `server.room.spaceTimeDraws` still holding a single draw. The wheel dialog has a `rankIv` view, but tapping it does not yet lead to a ranking of winners. I want that tap to open a rank dialog in the `turntable` package, next to `SpaceTimeDialog` and `SpaceTimeResultDialog`. It should load the rank from the server and show each account's nickname with its best prize written as name plus "x" plus count.

The server-side rank endpoint and the fake server in the test harness probably need work so a recorded draw shows up under the drawing account. How "best" gets picked among several prizes still needs a look. In the test I extend the same scenario instead of writing a new one, because it already has a draw by "Uma" for "流星" with count 1. After the failed spin I idle briefly so the toast and any pending work settle, tap `rankIv`, and wait until the new dialog is found in the room's decor view and its text contains "Uma". Then I assert it also contains "流星x1". That pins down both the winner's name and the prize formatting, and I rename the test to say so.